Reading a workbook from a URL never reports failure. If the resource can't be fetched or isn't a valid workbook, the error is only printed and the caller gets back read results as if the read worked. Callers need the failure raised so they can tell a bad read from a good one.

Right now readURL wraps both the download (readURLToBuffer) and getBook().read in a catch of Exception. That catches the IOException and CellException the method already declares, prints the stack trace, and returns getBook().readResults. So a missing file or a corrupt workbook looks like a successful read. The fix is to stop swallowing: checked IOException and CellException should propagate as declared. Unchecked failures from a parser that chokes on truncated input should be wrapped in CellException, so callers see a failed read as an exception type they already handle. I keep releaseLock in the finally so the lock is freed on every path. The javadoc sentence about swallowing has to go.

Callers that relied on always getting results back, probably including the View wrapper, still need a look. A test should cover two cases. A URL to a nonexistent file should throw IOException. A file holding only a truncated OLE header should throw CellException. In both cases the view should still hold a previously set cell value.